When a stage activity is paused (home button, incoming call, screen off), the GL view keeps rendering, and a pending "next stage" transition can still fire in the background. The game should stop rendering and hold the stage advance while paused, then continue cleanly on return.

Right now this stage creates a GLSurfaceView in onCreate and only keeps it as a local, so nothing forwards the activity lifecycle to it. GLSurfaceView expects onPause and onResume calls from its host, or its render thread and GL context outlive the visible activity. The stage also has no onPause at all. That means a nextstage runnable already posted on handler after a clear can launch the next stage while the user is away. The fix I want is to store the view in the shared mGLSurfaceView field and forward both lifecycle calls to it. I will do this the same way in every stage so the behaviour stays uniform. I will not add a separate flag.

In onPause I remove the nextstage callbacks. In onResume I re-post nextstage with the same 1000L delay when clearnow == 1, so a cleared stage still advances after the user comes back. The accelerometer registration in onResume stays as it is. I should check whether the sensor listener is unregistered anywhere on pause. A test should pause right after a clear and confirm the next stage does not start until the activity resumes.